Every network callback decides on its own whether the server accepted a request, by comparing the reply's error code with the literal "0". That rule is repeated across many data classes and the Rx helper. It should live in one place, so that a change to it cannot be missed in one of the copies.

Right now each onResponse in CategoryData, EditProductData, SpecData and OperationData, plus the flatMap in RxHelper, runs its own check of "0".equals(body.getError_code()). Any drift between them, or a typo in one literal, would silently break that one call. The meaning belongs with the response type, so I'll give BaseRespose an isSuccess() method that holds the "0" comparison and document that any other code is a refusal that msg explains. Then I'll point every caller at it. A shared static helper would also work, but it would still let callers bypass it. Putting the check on the object is the natural place.

The behavior has to stay identical. A null error_code still means failure, because the comparison calls equals on the literal. The null-body case is not touched. Callers still check isSuccessful() first and then dereference body(). Other callers that probably repeat the literal still need a look. A unit test should pin down isSuccess() for "0", for a non-zero code and for null.